ActivityNumberConsumer forwards a number to either an All_functionActivity or an EditVideoActivity. It implements an interface with unclear names, n4.c_2 and c. It should implement the seekbar change listener interface by its real name, so it can be wired to the range seekbar and readers can tell what it handles.

Right now ActivityNumberConsumer implements n4.c_2 and overrides c(Number). It switches on kind: kind 0 casts activity to All_functionActivity, and any other value casts it to EditVideoActivity. A mismatched pair throws ClassCastException. The method really receives seekbar values, but the interface and method names say nothing about that. I want the class to implement com.crystal.crystalrangeseekbar.interfaces.OnSeekbarChangeListener and override valueChanged(Number). The switch body stays as it is. I am renaming the existing contract rather than adding an adapter that wraps the old interface, because an adapter would keep the unclear name alive and add another layer.

Other code also has to change. The interface declaration in the seekbar library and every call site of c_2.c, probably the seekbar classes that notify listeners, need to use the new names. I still need to check that nothing else implements n4.c_2. A test should pin down that valueChanged with kind 0 reaches All_functionActivity and any other kind reaches EditVideoActivity, with the same behaviour as before.